The profile editor's photo row gets its extra content from a pairing-screen class, so it does not say anything meaningful about the photo being edited. When the user has picked a new photo that is not yet saved, the row should show a short note saying so, and show nothing otherwise.

In EditScreenLambda the ProfileAvatar call receives, as its li2 extra content, a PairingDenyContent built with kind 10 and avatarState. That class belongs to the pairing screens. It is unclear what it renders for kind 10, but it has nothing to do with the editor's picked image. I want a dedicated li2 for this row, PickedAvatarNote. It reads the picked image's state and, when the value is non-null, emits a "New photo selected" text. When the composer says the group can be skipped, it calls skipToGroupEnd instead. The state object itself is still passed in, not its current value, so reading happens at composition time.

The remembered slot keeps its existing behaviour. It has no change check, so the note captures whichever avatarState it first sees. That is worth a later look if that state can ever be replaced. ProfileEditorKt also needs a ProfileAvatar overload that takes an li2 and adapts it to its TwoArgFunction parameter, so that this call site resolves. A test should check three things: nothing is rendered while the picked image is null, the note appears once it is set, and a skipped composition renders nothing.